GetAuxTemplateConfigKeyRequest in anki.notetypes is written against types with unclear short names (m0, t65, sx5, fg3, jm0, eu2, v61 and so on). That makes it hard to read and hard to use next to ordinary protobuf-lite code. Its parse methods also hide the I/O and invalid-protobuf exceptions that callers need to handle.

The class should use the standard protobuf-lite API throughout: the message base class, ByteString, Parser, ExtensionRegistryLite and CodedInputStream. Callers should get a proper typed builder that is reached through newBuilder(), and the parse methods should declare their checked exceptions. Sibling request classes are being brought into line the same way.

Right now the message extends m0 and implements t65. Its builder type is fg3, its parser field is an sx5, and it uses jm0 for byte strings, eu2 for extension registries and v61 for coded input. The setKeyBytes method validates through q3.checkByteStringIsUtf8 and reads bytes.w(). None of these names says what it is. The shape, though, is plainly a protobuf-lite message: registerDefaultInstance, createBuilder, a dynamicMethod switch on ordinals, and newMessageInfo with a field table. So each one maps onto a known protobuf type. m0 is GeneratedMessageLite, gf3 is its MethodToInvoke, ze3 is DefaultInstanceBasedParser, jm0 is ByteString, with w() as toStringUtf8 and the static m as copyFromUtf8, and q3 is AbstractMessageLite.

I want to rename in place rather than wrap the existing class in a friendlier facade. A wrapper would leave the confusing types in the public signatures and add a second object to keep in step. The other classes in this set, GetAuxConfigKeyRequest, AddMediaFileRequest and MediaSyncProgress, move to the same GeneratedMessageLite generics and imports. Keeping this file consistent with them matters more than anything clever. The class becomes GeneratedMessageLite parameterised on itself and its builder, and it implements a matching OrBuilder interface. I still need to check that this interface exists with getNotetypeId, getCardOrdinal, getKey and getKeyBytes.

The builder is the part with real content. fg3 goes away, so I add a nested static final Builder that extends GeneratedMessageLite.Builder. Its constructor takes the default instance and is private, because only dynamicMethod's builder case creates it. Each setter and clear method calls copyOnWrite() and then delegates to the message's private mutator on instance, and the getters simply read from instance. That delegation relies on clearCardOrdinal, clearKey and clearNotetypeId existing on the message. I need to confirm that, since only the setters appear in the parts I've been reading. The casts in both newBuilder overloads change to the nested type.

Some behaviour has to stay exactly as it is. The newMessageInfo string and the field-name array stay untouched, because the runtime's schema depends on them. The ordinal mapping in dynamicMethod also stays the same. Parser creation keeps its double-checked locking on the class, with the volatile PARSER field. On the key bytes, setKeyBytes has to keep rejecting invalid UTF-8 before it stores toStringUtf8(). getKeyBytes keeps copying through copyFromUtf8.

Once the real base methods are in play, the compiler will enforce their checked exceptions. The InputStream and CodedInputStream parse overloads need throws java.io.IOException. The ByteBuffer, ByteString and byte-array overloads need throws InvalidProtocolBufferException. Callers that relied on the old signatures will now have to handle these exceptions. Those call sites probably sit elsewhere in the project and need a sweep. The import block also lists MessageLiteOrBuilder, which this class doesn't appear to use. It does no harm, and it keeps the import block identical to the sibling files.

For tests, I'd build a request through newBuilder() with a notetype id, a card ordinal and a key. I'd serialise it, parse it back with parseFrom(byte[]), and check all three fields survive. A second check should confirm that mutating a builder made from an existing message leaves the original unchanged, which is what copyOnWrite guarantees. Further checks should cover three things. setKeyBytes with invalid UTF-8 should throw. parser() should return the same instance on repeated calls. Parsing truncated bytes should surface InvalidProtocolBufferException.